The Dropbox login screen in the OOBE flow reports its outcome to callers as bare numbers: 2 for back, 100 for signed in, 4 for cancel. The same numbers are repeated by hand in the other OOBE screens that launch it or read its result. These result codes should be named, shared values, so a caller and this screen cannot silently drift apart and the code is easier to read.

Today OobeDropboxLogin calls setResult with literals. It uses 2 in doBack, in onActivityResult when a Dropbox completion is cancelled in login mode, and in the dialog's cancel click listener. It uses 100 when Dropbox signs in successfully and when any other request code returns. It uses 4 when the old-account removal is declined or throws. The comments in the file even explain the meaning ("returns 2, like back"), which shows the numbers carry meaning the code does not express. OobeConstants already exists and has getConstantName, which is used for logging elsewhere. So I will swap each literal for a named constant there, RESULT_BACK_KEY, DROPBOX_SIGNEDIN_RESULT and RESULT_CANCEL, and not add a local set of constants in this class. That way getConstantName can also report them.

The values must stay exactly 2, 100 and 4, because callers still compare against raw numbers. RestoreList, for example, still checks resultCode == 100 and == 2. The constants also need to be compile-time finals so they keep working in switch cases. The same cleanup runs across Provisioner, RestoreList, OobeDropboxLanding, RestoreProgress and EnableHTCBackup, covering their request codes too. Behaviour should not change, and the in-file comments that mention "2" can stay. A test should check that each path still gives the same numeric result code: back, cancelled login, successful sign-in, failed account removal and the dialog cancel.